When one network drops while another is still up (for example, Wi-Fi going away while another connection remains), ConnectionStateMonitor reports the app as disconnected and notifies listeners anyway. It should stay connected in that case. Listener iteration should also tolerate concurrent add/remove from callback threads.

Today onLost unconditionally sets status to ConnectionStatus.DISCONNECTED and tells every listener whenever the previous status was anything else. But onLost fires per network, so losing one of several networks makes the app believe it is offline. The fix is to ask isNetworkAvailable() before concluding anything. If some network still answers, I keep the previous status and return without notifying. I re-assign status = previous rather than just returning, which is harmless and makes the intent explicit. The remaining path still only notifies when the status actually changed.

The callbacks arrive on a ConnectivityManager thread while listeners may be registered or removed from elsewhere. Iterating a plain mutableListOf there risks ConcurrentModificationException, so I switch the backing list to CopyOnWriteArrayList. The list is small and reads dominate, so that fits better than synchronizing around each loop. A test should cover onLost with another network still available (no callback, status unchanged) and onLost with nothing left (one disconnect callback).